Album (.nav) files whose names contain uppercase letters show up in the album list in lowercase, so choosing one to open fails on a case-sensitive filesystem. The list should show each album under its real on-disk name so every listed album can be reopened.

Today listNavFiles in FaviNavActivity walks the files in the .nav folder, lowercases each name so the ".nav" suffix check ignores case, and then adds that lowercased string to the list. The comment above it admits the returned names can differ in case from the files on disk. Anything that later builds a File from a listed name will miss "Trip.nav" on a case-sensitive filesystem. The fix is to keep the lowercased copy only for the endsWith test and add files[count] itself. A case-insensitive lookup at open time would be heavier. The null return when storage is unmounted or no .nav file is found stays as it is, and the comment needs rewording to match.

The same lowercasing mistake sits in ShowPicsIntentReceiver. It lowercases the incoming name to test for ".hxc" and then passes the lowercased name to renameAndRefresh or openNewFile. That code should test on the lowercased name but pass the original fileName. A test should create a mixed-case album such as "Trip.nav", check that the list returns exactly that name, and check that the album then opens. It should also check that a file ending ".NAV" is still listed, with its case kept.